The generated binding base classes are inconsistent. Some extend a local BaseBinding, some an unclearly named Y3.m_2, and some a project-local ViewDataBinding. PatientSheetBinding and its siblings should extend the standard androidx.databinding ViewDataBinding directly, so all bindings share one framework base and lifecycle.

Right now PatientSheetBinding extends the project's BaseBinding and calls super(0, _root, _bindingComponent), passing the local field count first. BaseBinding itself only forwards those three arguments to another helper. That makes the chain indirect, and the other bindings in the package reach their bases through different paths. I want PatientSheetBinding to extend androidx.databinding.ViewDataBinding directly and drop the intermediate layer. I am not going to patch BaseBinding alone and leave this class pointing at it.

The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 0). The 0 stays as it was. The same reordering applies across the sibling bindings, and ManageAddressBinding and TabsPagerBinding keep their count of 1. BaseBinding is kept, now subclassing ViewDataBinding, for any remaining users. Any generated Impl subclasses probably still need a check that their field ids match these counts. A test should inflate the sheet and confirm the confirm button, title and list fields are wired and rebinding works.